The AgreementBinding constructors take a `BindingComponent` parameter type that is not the real data binding type. The generated bindings should use the library's `androidx.databinding.DataBindingComponent`, as the base class and `ViewDataBinding.mapBindings` expect, so the binding classes build and line up with the data binding runtime.

AgreementBinding has two constructors. The two-argument one builds the bindings array through `ViewDataBinding.mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The three-argument one passes the component up to the base constructor with the views cast from that array. Both declare the component as `BindingComponent`, a name that is unclear and probably does not match what `mapBindings` or `BaseAgreementBinding` accept. The same mismatch runs through the sibling bindings, such as SettingsItemBinding, LayoutBinding and WifiProgressBinding. Some of them use an equally unclear `b80` type instead.

I will write the parameter as the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. That avoids touching imports or clashing with any local `BindingComponent`. The base constructor should probably be checked to confirm it takes that same type. The argument order to `super` and the bindings size stay as they are. A compile of the binding classes, plus a test that inflates the layout and sees the bindings populated, would confirm the fix.